In the media detail screen, moving through a queue from a document back to a video leaves the video's duration and offline toggle hidden. Favorite and playlist toggles also stay hidden after connectivity returns. Selecting a related media outside the current queue should open it fresh. A loading row should not break item ids either.

The detail binding in `MediaDetailAdapter` only ever hides views. For a non-document media it fills in `itemDuration` but never makes it or `viewOfflineToggle` visible again. The document path probably hides them, and because the same holder is rebound when the queue moves back to a video, the hidden state carries over. The network check has the same flaw: `viewFavoriteToggle` and `viewPlaylistToggle` are set to GONE when offline and nothing brings them back. I'll set these views visible explicitly in the matching branches rather than rebuilding the holder. The stream rule that hides every toggle still runs afterwards, so streams are unaffected.

`getItemId` indexes `items[position]` directly. While loading, position 1 is the loading row, which may have no entry in `items`, so I return `LOADING.value` for it. The fragment's seek fallback should catch `IllegalSeekPositionException`, since that is what the player throws, so an out-of-queue media navigates anew. Tests should pin the loading id, the visible duration and offline toggle after document→video, and the navigation to an outside media.